The ad-gating code in the help screen, and in other screens, reads remote-config flags and calls helpers through meaningless names such as g_2.x and d_2.o. No one can tell which flag controls which ad placement, or what a helper call does. The goal is descriptive names, so the ad logic can be read and changed safely. Behaviour stays the same.

HelpActivity shows the banner container only when three conditions hold: isShowAd(), the consent check canRequestAds(), and the flag g_2.x. It then calls d_2.o(this) before building the pager. Neither name says what it is. From how they are used elsewhere, g_2.x is probably the general banner flag, because RemoveBackgroundActivity uses it as the fallback to the plain banner unit. d_2.o is called from GalleryActivity in the same place and probably preloads the home interstitial. So I give these members descriptive names at their declaration and update every call site, not just this file. Adding local aliases would leave the confusion in place everywhere else. StoragePermissionDialog, LanguageActivity, GalleryActivity, OnboardingActivity and RemoveBackgroundActivity all reference the same holders.

The rename must not change logic. The conditions and their order stay as they are, and so does the banner ad id lookup. Some fields whose meaning is still unclear, such as N, can keep their names for now. Every reference in the project needs checking, including the comments that mention the old names. A compile of the whole module is the main check. A smoke test should confirm that the banner still appears or hides exactly as before, under each combination of flag and consent.